MemoController still reaches the page-info view and the gesture handler's drag state through accessors on the viewer fragment and gesture processor that no longer match the current API. Other callers now use the document view and the overlay renderer for these. The memo controller has to move to the same access paths. Otherwise it falls out of step with the rest of the viewer and likely stops compiling. Memo navigation must keep behaving as it does now: the wrap-around confirmations to the first or last slide, jumping to a memo's slide, and placing the popup-mode memo dialog at the drag origin.

Today MemoController reaches two things through the fragment. It calls setPageInfoMemoMove(true) on baseFrame.getPageInfoView() before each slide jump. That happens in the positive-button listener that wraps to slide 1, in the one that wraps to the last slide, and in the direct jump that sets the current memo id and then calls gotoSlide(slideNo). In popup mode it reads DragState from getView2().getGestureProc().getObjectHandler() to position memoDialog at ds.origin. The related code is converging on fewer accessors. TracePanelController and WordMemoManager read drag state through getGestureProc().getOverlayRenderer(), and BaseViewerFragment exposes getDocView(). MemoController is one of the callers left behind.

The fix is to retarget those four call sites and nothing more. setPageInfoMemoMove goes through baseFrame.getDocView(). The drag state comes from getOverlayRenderer().getDragState(). I keep getView2() there because the others use it too, and I leave DocView alone because that would be a separate change. SheetEditorFragment reads drag state through getScrollHelper() instead. I take the overlay renderer because it matches the slide-side callers, but it still needs a look that its origin is the coordinate the dialog expects. The order also matters. The memo-move flag has to be set before gotoSlide or gotoLastSlide, so the page-change callback sees it. The direct jump still sets the current id before the flag, as its comment requires, so I keep both orders.

I still need to confirm that EvBaseView really defines setPageInfoMemoMove and that it means what the old page-info view meant. A test should check that accepting either wrap-around dialog moves to the correct slide and selects the expected memo. It should also check that a direct memo jump does not reset the selection, and that the popup dialog opens at the drag origin.